The cart promotions adapter builds its rows through an `inflate` extension on `ViewGroup` that comes from an internal Google Play Services measurement package. That package is not a supported public API and could change or disappear in any library update, which would break the build. The adapter should inflate its section, promotion and total rows through standard Android APIs, with no change to what the user sees.

Right now `onCreateViewHolder` and the `SectionHolder` constructor call `parent.inflate(layout, parent, false)`. That extension is imported from `com.google.android.gms.internal.measurement`, so it resolves to an internal symbol of a third-party SDK that happens to be on the classpath. The adapter then relies on a class that was never meant for app code. The fix is to call `LayoutInflater.from(parent.context).inflate(...)` directly, with the same layout resource, the same parent and `attachToRoot` set to false. The results then go to `ScLayoutCartPromotionTotalItemBinding.bind` and `ScLayoutCartPromotionItemBinding.bind` as they do now.

I could add a small project-level `ViewGroup.inflate` extension instead. For three call sites, inlining the standard call is clearer and adds nothing new. I could also switch to the binding classes' own `inflate` methods. Those generated methods are changing elsewhere in the project, though; one binding now only has an `inflate` that attaches into a non-null parent. So `bind` over an explicitly inflated view is the more predictable choice here. Passing `false` still matters, because RecyclerView attaches item views itself.

Other places in the codebase probably import the same internal extension and still need a look. A test should check that each view type (section, total, promotion) inflates and binds without throwing and is not attached to the parent.